When the app's database version is bumped, the upgrade path tries to delete the whole database file while a live connection is still open on it, and then recreates the tables on that same connection. Upgrades should reliably rebuild the schema on the open connection so the app does not end up with broken or missing tables after an update.

Right now onUpgrade in MyClassBoardDB calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). But SQLiteOpenHelper hands onUpgrade a database that is already open, inside its upgrade transaction. Deleting the underlying file from under that handle is unreliable. At best onCreate writes into a connection whose file is gone. At worst the version bump and the new tables do not survive as expected. The right thing is to work only through the db handle I was given.

So I drop each table with "DROP TABLE IF EXISTS" and then call onCreate(db). I use IF EXISTS because a table added in a later version will not exist in an older database. The list has to cover every table that onCreate builds: messages, PTA messages, announcements, assignments, events, CCE evaluation, co-scholastic, synopsis, gallery, newsletter, lunch menu, profile and class diary. I should check that list against onCreate. Otherwise a leftover table makes CREATE TABLE fail. A test should upgrade a database from an older version and check that every table exists and is empty.